Several audio cache service behaviours are wrong. When a download fails with a message from the downloader, the cache's ERROR broadcast carries that message in the FILE extra instead of ERROR_MESSAGE, so listeners can't tell which URL failed. Asking to switch to a new cache file with merging drops the current entries. A download request that returns early (already cached, no network, empty URL) leaves the foreground notification and active-download count raised with nothing to release them. The cache map and network checker also need the application context before the service uses them. All four should behave correctly.

Today the service's onCreate goes straight to the LocalBroadcastManager without preparing AudioCacheMap or NetworkChecker. Both read things through the application context: the cache directory and the network state. So I initialise them there with the service itself, right after super.onCreate() and before the rest of onCreate runs. That keeps the setup in the one place every path through the service passes, instead of relying on whichever caller touches them first.

In switchFile, when no map is registered for the name, a fresh AudioCacheMap replaces currentCache and the mergeCurrent argument is ignored on that path. The caller's request to carry the current entries across is simply lost. I hold the outgoing map in a local before reassigning, then merge it into the new map only when mergeCurrent is set and there was an outgoing map. The null check matters for the first switch after start-up, when there is nothing to merge. The merge happens before the status listener is set, registerMap is called and the loader starts, so the new map is already complete when it is registered. The path where a map is found is untouched here, and I still need to check whether it honours mergeCurrent too.

The ERROR receiver sets the item's status and then, when the downloader supplied ERROR_MESSAGE, builds its own intent that puts the message in the FILE extra. Anyone listening for the cache's ERROR broadcast reads FILE as the file or URL and gets error text instead, and ERROR_MESSAGE is missing. I move that into a helper, broadcastErrorMessage, that sends the message as ERROR_MESSAGE with fromUri as FILE. Without a message, the generic broadcastError with an empty FILE is still used. I update the comment so it says what the code does now.

In the download request, showForeground runs right after the isPending check, so it raises activeDownloads before the checks for an already-cached file, a missing network or an empty URL. Those early returns never reach onDownloadFinished, so the notification and the counter stay up for good. Adding decrements on every early return would be easy to get wrong. Raising the foreground state only just before startService(downloadIntent) ties it exactly to the one path where a later DOWNLOADED, CANCELLED or ERROR will release it. The pending mark is still set after the start, as before.

Tests should cover four things. A downloader ERROR that has a message must produce a cache ERROR whose FILE is the URL and whose ERROR_MESSAGE is the text. One without a message must still give an empty FILE. Switching to an unregistered file with merging must keep the previous entries, and switching without merging must not. Requesting an already-cached URL, or an empty one, must leave the service out of the foreground with no count raised.